Most of the private factory methods in ApiIntentService that build an ApiServiceHandler follow the same wordy pattern. Each one builds the handler, stores it in a local variable called serviceHandler, and then returns that variable on the next line. The local adds nothing, and static analysis flags it as an immediately-returned local. Across roughly a dozen methods it also adds noise to a file that is already long. I want these methods tidied so each one returns its handler directly, with no change to URLs, constructor arguments, argument order or any other behavior.

Each builder method (getProfile, addIndexedBillPayAccount, updateIdentifierPasswordRequest, updateIdentifierPassword, the inquire bill-pay method, updateEmailRequest, getPaymentQuote, verifyIdentifierExists, addIdentifierTemporaryPassword, signIn, addMemberIdentifier, updateProfile, createMember, the create-session method and getSecurityQuestions) does three things. It appends its endpoint path to this.serviceApiUrl, constructs a concrete handler into a local declared as ApiServiceHandler, and returns that local. The local is never read except by the return statement that follows it, so it is pure ceremony.

The fix is mechanical. In each method I replace the declaration with a direct return of the constructor call and delete the trailing return. The declared type of the local was ApiServiceHandler and each method's return type is also ApiServiceHandler, so returning the concrete handler directly type-checks the same way. The checked InvalidAuthenticationTokenException signatures stay as they are, because the calls into authenticationManager that may throw remain in the same expression.

Order of evaluation is the one point I want to be careful about. The serviceApiUrl assignment has to stay before the return, because callers probably rely on the URL being set by the time the handler comes back. That ordering is unchanged. In the create-session method there is a comment saying the path is appended only after the device ID is settled and that nothing above reads serviceApiUrl. I am leaving that comment and that ordering exactly as they are. Constructor arguments are evaluated left to right in both forms, so retrieveSessionId and retrieveAuthenticationToken are called in the same order as before. That also holds in updateEmailRequest, where the token is passed before the session ID. That argument order looks suspicious compared with its siblings, but this tidy-up keeps it as it is and does not judge it.

I considered going further. Most methods repeat the same four leading arguments: operator user, operator password, session ID and authentication token. A shared helper or base-constructor overload could absorb that repetition. But the handlers don't agree on the signature. Some take this or sharedPreferences first, AddIdentifierTemporaryPasswordServiceHandler omits the token, and CreateSessionApiServiceHandler takes a largely different set. A helper would either leak special cases or need changes to the handler classes. That is a larger, riskier refactor, and it should be its own change. Removing the redundant local is small, local and easy to review.

There is nothing else to update. The methods are private, their signatures don't change, and no other file needs to change. Any method with extra setup, such as the inquire method that pulls values out of a bundle first, keeps that setup and only loses the local at the end.

Behavior should be identical, so the existing tests around ApiIntentService dispatch are what matter. If there are tests that start the service with each action and check which handler type was chosen and what serviceApiUrl ended up as, they should pass unchanged. If such coverage is thin, a useful pin is a test per action asserting the handler's concrete class and the final URL suffix. That would catch any accidental reordering of the URL append relative to the return.